The code that reads the shared favourites, recent-searches, alerts and place-category collections is full of explicit casts such as (String), (Profile), (DestinationProfile) and (Long). These collections are probably typed now, so the casts add nothing, clutter every access and hide real type assumptions behind noise. Cleaning this up in RecentSearchesActivity and the other callers keeps the code easier to read and lets the compiler report real type mismatches. Behaviour must stay exactly the same, including the existing failures on missing or non-numeric coordinate attributes.

In RecentSearchesActivity I see two spots where a DestinationProfile is filled from a POI. Each one casts the values stored under the keys "1000104" and "1000105" in getExtraPOIAttrsHashMap() to String before passing them to Double.parseDouble. Three click handlers, for VenueDetailsActivity, CarPoolLotDetailsActivity and CAAStoreDetailsActivity, cast the item from getRecentSearches().get(position) to Profile before calling setRecentTime. The branch for community favourites next to them already calls setRecentTime with no cast. That tells me getCommunityFavourites() is generic, and getRecentSearches() probably is too.

These casts only make sense if the collections were once raw or typed as Object. Once the element types are declared, each cast does nothing at runtime and only hides the real type from the reader. The same pattern shows up in the other places that change with this one: ExpandableListAdapter casts to DestinationProfile and RouteProfile, Place casts category entries to String, and AlertsManager casts getAlertsIds() values to Long. So the fix is to drop these casts everywhere the collection type already gives the right element type. I am not adding instanceof checks or helper accessors. I will first check that getExtraPOIAttrsHashMap() returns a map of String to String, that getRecentSearches() returns a list whose element type declares setRecentTime, and the same for the other accessors. If any of them is still raw, removing its cast will not compile. In that case the right fix is to type the accessor, not to keep the cast.

Behaviour has to stay the same. A missing attribute gives null, and parseDouble(null) still throws. That throw still ends the destination block, as the nearby comment says. A non-numeric string still throws NumberFormatException. In AlertsManager, the null check on alertTime still works, because a typed get returns null just as the cast version did. The ExpandableListAdapter comment says saved destinations must hold only DestinationProfile. With typed lists, a wrong element could only get in through raw-type or unchecked code elsewhere. If that happens, a ClassCastException can still be thrown at the call site through the compiler's implicit cast. The recent-searches branch there keeps its per-item type check, because that list mixes destinations and routes. That is also why I won't turn the recent-search element into DestinationProfile in RecentSearchesActivity: setRecentTime is on the common type.

The comments around these casts should stay true. The one about a missing or non-numeric attribute ending the block still holds, and so does the one about ClassCastException in the adapter. I will leave them in place unless they mention the cast itself. Other files with the same raw-cast pattern should get the same treatment so nothing is left half done.

Tests should pin down the behaviour that must not move. One test should build a DestinationProfile from a POI with numeric attribute strings and check that lat and log are parsed correctly. Another should check that a missing attribute still fails the same way. A test should check that clicking a recent or community item updates recentTime on the right element. Finally, Place should give an empty category and subCategory when the list is short, and otherwise the first and second entries.